The app does not build. This user-zone info fragment, and several other screens, refer to their layout's views by names that do not resolve. Here that means the agency/family card: its layout, icon, name, level icon and member count. The same kind of mismatch shows up in the wallet diamond page, the main message tab, the invite-award detail screen and the lucky-gift banner. Until these references resolve, nothing compiles, so the app cannot be launched or started under a test host. The screens should compile and behave exactly as they do today.

In this fragment the family card is filled in two places. The first is the initial bind. The second is the success callback of the user-detail load, after `mUser = bean!!`. Both follow the same branch. Before review, the card and `loveParentLL` are hidden. Otherwise, when `mUser.familyId > 0`, `familyCover` and `familyIcon` are loaded into the icon and level views, the name gets `mUser.titile`, the count gets `mUser.number`, and the card is shown. If the user has no family, the card is hidden. The click setup also wires the card to `onAgencyClick`. Every one of these spots uses camelCase names: `agencyLayout`, `agencyIcon`, `agencyName`, `agencyLevel` and `agencyPersonNum`.

Those names probably do not match the view accessors the build generates from the layout. Those accessors seem to take the view id's exact spelling, since `gift_tiaozhuan` in the same listener block resolves fine. The layout ids are most likely `agency_layout`, `agency_icon`, `agency_name`, `agency_level` and `agency_person_num`, so the camelCase references have nothing behind them. I'll confirm the ids against the layout file before renaming.

I could rename the ids in the XML to camelCase instead, or look the views up by hand with `findViewById`. Renaming ids is riskier. Other layouts, styles or code may refer to those ids, and the snake_case form looks like the convention elsewhere. Manual lookups would add fields and boilerplate for no gain. Switching the Kotlin references to the id spelling is the smallest change and leaves behaviour untouched. The visibility branches, the image loads and the click handler all stay as they are.

All the references have to move together, in both bind blocks and in the listener. A single leftover camelCase name still breaks compilation, and I should not touch the other names that already resolve, such as `loveParentLL`. The other screens need the same treatment. In the wallet page that means `to_thrit_recharge`: its gradient, its default GONE, its tag and its status-1 visibility. The message tab needs `msg_rigth_btn`. The invite-award detail needs `refrush_ll`, `award_damonds_LL`, `invite_people_LL`, `reward_list_fl`, `reward_list_rv`, `back_btn` and `user_icon`. That includes the `activity.refrushLl` uses inside its callback. The lucky-gift banner needs `user_icon`. Odd spellings like "thrit" and "rigth" must be copied exactly as the ids have them.

Compilation alone proves most of this. Beyond that, a test should start the app from its launcher activity under a host such as Robolectric and reach a screen. For this fragment it should check three things: the card is visible with the name and count filled when `familyId > 0`, gone when it is not, and gone before review.